Restoring call logs can report success even when nothing is written: the insert method returns true even when the content resolver insert fails or yields no row. When building the merge cache, the cursor over existing call logs is only closed on the happy path, so an exception or an empty result leaves it open. The caller needs a truthful result for each insert, and the cursor should always be released.

Right now the insert path checks the call-log write permission and throws a SecurityException if it is missing. It then calls resolver.insert on CallLog.Calls.CONTENT_URI inside a try block. Any exception is only logged through LogMessagerUtil.logDebug, the values are cleared, and the method returns true no matter what happened. A null Uri from insert, which is how a provider signals it did not insert, is therefore indistinguishable from success. I want to keep a local flag, set it from whether insert returns a non-null Uri, and return that flag. An exception then naturally leaves it false. I keep the exception handling and the v.clear() call as they are. Callers that count restored records probably need a look to make sure they act on a false return.

In the merge branch, the cursor over _ID, NUMBER and DATE is declared inside the try block. It is closed only inside the branch where it is non-null and moveToFirst succeeds. An empty cursor, or an exception thrown while iterating, leaves it open. I hoist the declaration above the try and close it in a finally block with a null check. That covers every exit path, including a query that returns null.

A test should stub the resolver so insert returns null, and check that the method returns false. A second case should make insert throw and check the same. For the cursor, an empty result and an exception mid-loop should both end with close() called exactly once.